The HTML rendering of a contract for the GUI list (escaped angle brackets, blue "assume", purple "guarantee" on a new line) is duplicated in three places: loading in the GUI, the Checker's quick-explain output and the Solver's enabled-contracts list. Any formatting tweak must be repeated three times, or the views drift apart. I want one shared rendering that all three use.

Right now `GUI.load` maps each contract in `DB.contracts_` through `PrettyPrinter.prettyPrint`. It then escapes `<` to `&lt` and `>` to `&gt`, wraps "assume" in a blue font tag, prefixes "guarantee" with a br plus nbsp indentation and a purple font tag, and wraps the whole thing in html tags. Checker's `quickExplain` and the Solver's enabled-contracts fold do the exact same chain. The comment in the GUI even says the text must match Checker's so the check result marks the right entry, so these copies are meant to stay identical. That makes them one function in the pretty printer, next to `prettyPrint`.

The order of the replacements matters. Escaping has to happen before the font and br tags go in, or those tags would be escaped too. That note belongs with the shared helper, and the Solver's comment keeps only the part about reverse order. The GUI then just maps `DB.contracts_` through the helper. A test should check the output of the helper for a contract whose terms contain `<` and `>`. It should also check that a GUI list entry and a Checker explanation string for the same contract are equal.